On the older store page, the menu tab shows no products. The vendor details arrive, but only the "no details" note reacts to them, so there is nothing to tap to open a product's add-to-cart sheet or its favourite heart. The menu tab should list every product from the vendor's sub-menus, whether the details arrive before or after the tab is shown. That way a user can pick a food and favourite it.

Today `onVendorDetailsLoaded` in `StoreDetailActivity` only toggles the visibility of `storeDetailInfo` based on whether the details list is empty. `VendorDetailDto` carries nothing, so there is nothing to forward to the menu tab. Once the DTO exposes `subMenus`, I can flatten each detail's sub-menus into one product list, using `orEmpty()` on both levels so null sub-menus or null product lists are skipped instead of crashing. The catch is timing. The details may land before `StoreMenuFragment` has its view, or while a different tab sits in `storeDetailContainer`. Pushing to the fragment alone would lose the data in that case, and having the fragment fetch the data itself would mean a second request. So I keep the flattened list in a public `products` property on the activity. If the container currently holds a `StoreMenuFragment`, I push the list to it. When the fragment's view is created, it pulls from the activity.

The fragment's `showProducts` returns early when it has no view, which covers the case where the push arrives too early. The test should open the activity for vendor "1" and wait until the menu list has more than one item. It then taps the second row, presses the heart in the add-to-cart sheet, and checks that product 102 shows up in the server's favourites. Finally it switches to the favourites tab and expects the count text "1 favourite product".